The change-designer dialog computes the total design fee from the saved house acreage, but the acreage is not read the way it is saved. The fee can therefore show as wrong, zero, or drop any fractional area. The dialog should use the acreage the user actually entered.

Right now the dialog reads "QUARY_ACREAGE" with Settings.getLong and multiplies that by the designer's serviceFee to get allDesignFee, which is then checked against minPrice. Elsewhere, the budget requests read the same key with Settings.getString and send it as originAcreage. So the value is probably stored as a string, and the long getter either does not match what is stored or cuts off any decimal part. That is the likely cause of the wrong totals. I will read it with getString and parse it with Float.parseFloat, since acreage is a float and areas like 90.5 are plausible. Switching the writer to store a long would break the string readers and lose decimals.

The main edge case is an empty or missing value. Float.parseFloat throws on null or on a string that is not a number. I need to check where the acreage is saved before this dialog can open. A test should store "90" with a fee of 50 and expect "4,500". It should store "90" with a minPrice of 5000 and expect "5,000". It should also store a fractional acreage to confirm the decimal part is used.